The helpers that drive pickers in our Robolectric tests live privately inside the user picker test, and they only work for the two user pickers. They pick the activity class by checking the end of its name, find the grid by two fixed view ids, read only the user name cell, and hand results back only to the host activity. I now need to test a course picker that opens a lesson picker, which is two pickers deep and uses a different cell layout. I want one shared way to run any picker, read and tap its visible grid, and return results to whichever screen started it.

Right now the user picker test carries five private helpers. `picker` peeks the host's next started-for-result intent. It chooses `SelectUserActivity` if the component name ends with that text and otherwise assumes `SelectUser4BuyCourseActivity`, so any other picker would be built as the wrong class. `grid` looks for `R.id.user_select_grid` and falls back to `R.id.gridview_fbr`, then unwraps the `PullToRefreshGridView`. `names` always reads `R.id.user_grid_name`. `returnResult` takes a `HostActivity`. None of this can follow a course picker that starts a lesson picker and then gets the lesson result back.

I plan to move these into one shared test helper in the select package and make each piece general. To start a picker I load the class named in the intent's component with `Class.forName`, so no list of known pickers is needed. If the class can't be found, that becomes an `AssertionError` instead of a silent fallback. `returnResult` takes any `Activity` as the starter, which lets the lesson picker return to the course picker and the course picker return to the host. I keep the peek/get split: starting a picker only peeks at the intent, so the later `getNextStartedActivityForResult` in `returnResult` still finds it.

For finding the grid I considered keeping the id lookups and adding the lesson grid's id. That would grow a list again, and it still would not handle the teachers tab. There the test currently reaches into `split_content` and takes child 1 by hand. Instead I walk the decor view and return the first `GridView` I find. I stop at any view that is not `VISIBLE`, so hidden tab pages and their children are skipped. That means after tapping "Teachers" the plain lookup should land on the teachers grid without naming the page. The risk is that this depends on the split screen hiding inactive pages rather than only covering them. If the friends page stayed visible, `cells` would quietly read Amy again, and the teachers assertion would catch that. The text read from each cell becomes a parameter, since lesson cells use `R.id.lesson_cell_title` while user cells use `R.id.user_grid_name`.

`cells` and `pick` take the activity and search from its window's decor view, so callers no longer pass a page `View`. In this test that means swapping each `names(...)` for `cells(picker, R.id.user_grid_name)` and each `pick(root/teachers, n)` for `pick(picker, n)`. I can also drop the local helpers and the now unused imports of `GridView`, `TextView`, `PullToRefreshGridView` and `ArrayList`. `root` is still needed for `tap` and `findByText`.

The search case in the buy-course picker needs a check. The search dialog is a separate window, and after it closes the picker's own grid should still be the first visible one. The cancel step should then show both students again.

What the tests must pin down: the user picker assertions stay exactly as they were, namely Amy alone on the friends tab, Ms Li and Mr Zhang after switching tabs, the search filter down to Ben and its cancel, and the reports "Chosen: Mr Zhang" and "Chosen: Ben". The buy path still finishes the picker and starts `SelectLessonCardActivity`. The new course lesson test should exercise the chained flow through two `started` calls, a unit tab switch to the "Unit 2" lesson, and two nested `returnResult` calls ending in "Chosen: Piano scales, lesson cl3". It should also check that tapping a locked lesson shows its dialog and leaves the picker open.